The pregnancy profile screen uses the branding theme's section-title composable under its old lowercase name, `heading`. The theme library now exposes it as `Heading`, so this screen no longer compiles against it. The profile screen should build again, and its "My baby" and "My health" sections should keep showing the same titles.

PregnancyProfileFragment imports `heading` from com.dordevan.branding.theme.views. It calls it at the top of two Column blocks, one in MyBaby and one in MyHealth, each time with a string from DialogStrings. The branding views are being renamed to Compose's PascalCase convention for composables. Other screens show the same move: `avatar` becomes `Avatar` and `primaryTextField` becomes `PrimaryTextField`, so the lowercase `heading` symbol probably no longer exists.

The fix here is a pure rename: the import and both call sites use `Heading`, and the arguments stay as they are. I don't keep a lowercase alias in the theme module, since that would defeat the convention. I still need to check whether `Heading`'s parameters changed, the way the text field's `supportingText` became `errorText`. These call sites pass a single positional string, so they probably fit. A build is the main check, and a screenshot or UI test of both section titles would show they still render unchanged.